The hot-chat tests build their own topics before they run. Each setUp fills a map with a circle id, title, timestamp and video path, then writes it straight into the stub server's circle-topics store. The tests carry a comment that no app call publishes a topic. So the same topics are set up by hand in several test classes, and those copies can drift from what the app sees elsewhere. Topics should exist once, in the stub server's reference data, as rooms already do, so the tests only need to name the topic they use.

Right now the setUp of HotChatJobsTest puts together a LinkedHashMap: circleId r101, title 周末去哪儿玩, some text, createTime, noteHtmlUrl video/live.mp4, and the userId taken from SpUtils. It then writes the map through Store.insert into NeighborhoodMoreCalls.CIRCLE_TOPICS and keeps the generated id. TopicLiveFullJobsTest does the same for 小区春晚直播 with video/gala.mp4. CircleFollowJobsTest does it inside one test for 本月读什么 in 读书会. Rooms like r101 already come from the reference data, so topics are the odd ones out. Tests reach into the store only because nothing publishes topics.

I want these three topics in the reference data with fixed ids: t101 for the gala, t102 for the weekend topic, t103 for the reading topic. Each test then just assigns its id, with a comment naming the topic. I don't want a shared helper that inserts topics, because every test would still depend on insert order and generated ids. With fixed ids the data lives in one place.

The reference entries have to carry the fields the tests rely on. Those are the circle (r101, and whichever room 读书会 resolves to), the titles, and noteHtmlUrl. TopicLiveFullJobsTest still registers media info for video/gala.mp4, so t101 has to point at that same path. The topics used to take the logged-in user's userId, and some assertions may depend on who wrote a topic, so I need to check that. The imports for SpUtils, Store, NeighborhoodMoreCalls and the map classes go away where they are no longer used. CircleFollowJobsTest still calls Store.list, so it keeps those imports. Afterwards the existing tests should pass unchanged, which shows the reference topics resolve by id, belong to the right circles, and play the expected video.